Each analytics suite (Nielsen, and probably others such as Braze, comScore, Kochava, New Relic and heartbeat) decides on its own whether the remote configuration turns it on. Nielsen checks its enabled flag separately from fetching its settings. The suites should follow one consistent rule: start only when the configuration enables them, so switching one off remotely works the same way everywhere.

Today NielsenConfigurationFactory.loadConfiguration reads Guardians.analytics?.get("nielsen"). Separately it checks Guardians.isNielsenEnabled, which reads the same map entry's enabled flag. It returns Maybe.empty() when that flag is off or the id is null. The logic is correct but duplicated. Each new factory would repeat it, and one could easily skip the enabled check. I want one extension on Guardians that returns a suite's settings only when enabled == true. Otherwise it returns null, so a missing flag counts as off, matching the old `?: false` default. With it, the Nielsen guard becomes a single null check on the id. I will also rewrite isNielsenEnabled on top of the extension so the two can't drift apart.

The other suite factories should use the same helper. A heartbeat-enabled check can be built on it too. The rest of the Nielsen code, which maps sfCode to a collection type, needs no change. Tests should check that Nielsen yields empty when the suite is disabled, when enabled is null, when the entry is missing, and when the id is null. They should also check that it yields a configuration when the suite is enabled and has an id.